The homepage click handlers still build their link analytics through the old `add` call on the `EnjoyLinkParams` builder. The builder's method is now named `addProperty`, so every homepage module that opens a link needs to follow the new name. The goal is that these modules compile and keep sending the same tracking values.

In this adapter, a click on a category opens `category.enjoyUrl` only if it is non-empty. The handler builds `EnjoyLinkParams` from four analytics params: the page "HOMEPAGE"; either the invalid flag or the model id, depending on `isInvalId()`; the 1-based `categoryPosition + 1`; and `holder.e()` as the index. Each of these goes through the builder's `add`. The builder's method is being called `addProperty` now, so these calls have to move with it.

I'm changing only the method name and leaving the arguments as they are. The order, the conditional id-versus-invalid choice and the +1 offset all stay. That keeps tracking identical. The banner, image, flash and product-group adapters use the same builder pattern and need the same rename. Other callers of `add` probably exist and still need a look. A test should check that the built params still hold the page, the single id-or-invalid entry, the 1-based position and the index for an item.